In PermissionDialog, the helper that builds a permission's caption label stores it in a local called mDescription. The "m" prefix is meant for member fields, so a reader can take it for a field of the dialog. The local should have a name that says what it is, with no change in behaviour.

In createPermissionDescription I make a caption-style Label, set its text, pivot, secondary-button colour, max width and unlimited lines, turn on auto layout refresh, and return it. The variable that holds it is a plain local but carries the member prefix mDescription, which misleads anyone skimming the class. The same kind of cleanup happens elsewhere, for example a spring task in AnimatingWelcomeImage named scaleTask that really drives rotation. I'm renaming the local to descriptionLabel because it matches what the object is and doesn't clash with the description string parameter.

I'll keep the split declaration and assignment as they are and change only the name, so every setter call stays the same. There is no logic change, so compiling is enough. The dialog should still show the same captions.